The issue-submission listeners, and similar listeners elsewhere, cast their stored context to Activity every time they check isFinishing or call finish. If the context is not an Activity, the cast fails at runtime. The context should be typed as an Activity so that misuse shows up at compile time.

Right now SubmitIssueSuccessListener reads owner.context and casts it to Activity twice. It casts once for the isFinishing guard before dismissing progressDialog. It casts again to call finish after posting HotLineLoadEvent. The error listener and the topup and balance listeners use the same cast pattern. Two of them even carry a comment warning that the cast throws if the context is not an Activity. I would rather make the owner's context field an Activity than keep casting at every use site. That puts the constraint in one place, the compiler enforces it, and each listener can call isFinishing and finish directly and drop the android.app.Activity import. Toast.makeText still accepts the Activity as a Context, so that call needs no change.

The field declarations on the owner and the fragment, and whatever assigns them, still need a look. Anything that currently passes an application context will probably no longer compile, and each of those places needs a real Activity. The dismiss guards and the finish-after-success flow should behave the same as before. A test should check that a successful submission posts the reload event and finishes the activity. It should also check that the dialog is not dismissed once the activity is finishing.